The add-intervention dialog in the care plan editor no longer builds against the current model classes. The portal configuration's feature nomenclature and the schedule repeat settings now expose plain Kotlin properties, and some of them are nullable: the repeat frequency and the weekday flags. The dialog still calls the old getter methods and treats those values as non-null. I want the dialog to compile again and behave as it did. Permission labels and the "select a vital" error should use the tenant's configured names when present and fall back to the defaults otherwise. Schedule and weekday validation should be unchanged.

Today the dialog reads custom names through getter calls such as internalPortalConfig?.getFeatureNomenclature()?.caretaker?.getName(), and the same for patients, guardians and vitals. It uses these for the three permission labels and for the please_select_vital message. When a name is missing it falls back to R.string.caretaker, R.string.patient, R.string.guardian, or the literal "Vital". Schedule validation compares repeat.frequency against zero directly. validateWeek negates each RepeatOn day flag directly.

These no longer compile. The nomenclature and repeat models now expose Kotlin properties: featureNomenclature, name, vitals. frequency and the monday through sunday flags are nullable Booleans and Ints. So the getter calls have to become property access, and the comparisons need non-null values. The simplest fix that keeps today's semantics is to switch to property syntax and assert non-null with !! where the old code already assumed a value. I could coalesce with ?: 0 or ?: false instead. That would quietly change behaviour, though: a missing flag would count as "not selected" and a missing frequency as "no repeat". So I keep the existing assumption visible. Whether the server can actually send a null frequency or day flag still needs a look, because with !! a null would now throw instead of being treated as a value.

The validation function ends in a let block with an ?: apply { return false } branch. The compiler no longer accepts that as the end of a Boolean function, probably because the let expression's type changed once the inner values became nullable. So I add an explicit return false after the block. The branches inside the let still return as before. The only case this catches is execution falling out of the let without returning, and that path now reports failure rather than failing to build.

Other spots move to property syntax in the same sweep. In SecondaryVitalsViewModel, setDateStampRequired(true) becomes isDateStampRequired = true, and the VitalBlueprintData property is renamed to vitalBlueprintData. Its closure helpers now read dataLambda.model and set addedBy and time on the copied UI model. TodoInterventionDialogFragment now fetches the form through a small closure class, not a direct service call. Any other caller of the renamed members probably needs the same treatment. Compiling the module will surface them.

A Robolectric test should host the dialog in an activity that implements InterventionBlueprintListener, using the arguments its callers build, against a signed-in session. It should check three things. First, the permission labels show configured nomenclature names when the tenant provides them, and the default strings when it does not. Second, saving a vital intervention without picking a vital raises the error with the configured vital name or "Vital". Third, a weekly schedule with no weekdays selected fails validation, while one with a day set and a positive frequency passes.